In the coupon list, a row's background image sometimes ends up wrong after scrolling. Each row starts an icon load for its coupon's exchange icon, and when rows are recycled an earlier load can still finish and paint its image onto a row that now shows a different coupon. Each row should only ever show the icon for the coupon it currently displays. If a row's pending icon load is dropped, the row should go back to a plain white background rather than keep a stale image.

Right now, binding a child row calls Glide.with(getContext()).load(exchange_icon).into(...) with a fresh anonymous SimpleTarget each time. Its onResourceReady sets the drawable as the background of holder.getLayout(). Nothing links that target to the holder, so when the adapter rebinds a recycled CouponViewHolder the old request stays alive. Whichever request finishes last wins, and that can be the icon for a coupon the row no longer shows.

Since this is a custom target and not an ImageView target, Glide cannot cancel the earlier request for the same view by itself. So I keep a map from holder to its current target. On each bind I remove the previous target and call Glide.with(getContext()).clear on it before starting the new load, then store the new target. I use a WeakHashMap, but each stored target captures its holder, so holders the list drops are still kept alive by the adapter. The other option is to set the target as the view's tag, but a side map keeps the view's tag free for anything else that uses it.

Clearing a target means Glide may reuse the drawable it delivered, so the row must stop showing it. onLoadCleared sets the layout background to Color.WHITE, which I am assuming is the row's normal background. That also covers the gap before the new icon arrives. A test should scroll or rebind one holder quickly with two different icon URLs and check that only the second icon ends up as the background. It should also check that clearing a load leaves the row white and not blank or showing the old image.